When the title menu's controls picture has just been hidden and shown again, and a flight starts within about a second, the flight's controls picture briefly appears and is then replaced by the menu's picture. Both use the same view, so the player flies with the wrong instructions on screen. The flight's picture should stay once a flight has started, however recently the menu picture was shown. A regression test should cover this.

The menu and flight controls pictures share one view, MainApp.controlsGameInstrc. showMenuControlsInsctr probably does part of its work later on the main looper, such as a delayed post or an animation end. showGameControlsInsctr sets the flight picture straight away, but nothing seems to stop the pending menu work. When that work runs, it puts the menu drawable back over the flight one. The window is roughly the delay of that deferred step, which the scenario puts at about a second. The cure belongs in MainApp's show and hide methods. Showing the game picture, or hiding the menu one, should cancel any pending menu show, or the deferred step should check that the menu picture is still wanted before it applies. I prefer cancelling or checking at the source over reapplying the flight drawable afterwards, because that would only race the stale callback.

The test drives the exact sequence from the title screen: hide, show, idle 100 ms, start the flight picture, then idle 2000 ms so any stale callback has surely run. It then reads the view's BitmapDrawable and asserts, through the Robolectric shadow, that the bitmap was created from R.drawable.gameinstrunctions. That pins down the resource actually displayed, not just visibility. It needs shadowOf, Looper, BitmapDrawable, Duration and the R import. The ordinary case, showing the menu picture with no flight following, should still display the menu picture.